The binding implementation classes for the ticket, game and facility-reservation layouts refer to the binding component type and the included-layouts table by unclear short names, `e_2` and `ViewDataBinding.j`. They should use the real data binding library names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the classes line up with the library's API, build against it, and are easier for anyone to read and maintain.

Today `TicketSelectItemBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both the public constructor and the private constructor that takes the bindings array. It also declares `sIncludes` as `ViewDataBinding.j`. Those names say nothing, and they probably don't match what `ViewDataBinding.mapBindings` and the superclass constructor expect. The fix is a rename only: import `DataBindingComponent`, retype both constructor parameters, and make `sIncludes` a `ViewDataBinding.IncludedLayouts`. The slot count of 12, the `sViewsWithIds` mapping, the casts and the comments stay as they are. I'm not keeping a local alias or wrapper type, because the library already supplies the exact types the calls need.

The same pattern appears in the sibling bindings: `GameSelectItemBindingImpl`, `GameSelectBindingImpl`, `TicketSelectBindingImpl`, the two `DialogFacRsv...` bindings, and `SmartwaitingTicketSelectBindingImpl`, which uses the fully qualified form. All of them have to change together, or the build ends up with mixed types. I'll search for any remaining uses of `e_2` or `ViewDataBinding.j` across the project. A compile is the main check. A simple inflate test for one of these layouts would also confirm that the constructor still maps the views.